The modded-maps details screen, along with the other details fragments, still computes a target file under the external storage Minecraft worlds folder, including a name guessed from the map URL, that nothing uses. This dead setup clutters onCreateView, pulls in unneeded imports, and hints that the screen touches storage itself. Clean it out without changing what the screen displays or how install and unlock behave.

In DetailsFragmentModdedMaps the view setup guesses fileName from zipURL with URLUtil.guessFileName and then builds a File under Environment.getExternalStorageDirectory() plus "/games/com.mojang/minecraftWorlds/". As far as I can tell, neither value is read later in the method; the install and unlock branches work from zipURL and zipBackupURL. So this is dead code, and it is also misleading, since a mod-maps screen seems to resolve a storage path it never uses. I delete fileName, the file variable and their comment. I keep zipURL and zipBackupURL, which the install path still needs. Then I drop the now-unused android.os.Environment and java.io.File imports. URLUtil probably still has a use elsewhere in this file, so I leave that import in place and only check it.

The same block appears in the other details fragments (maps, mods, textures, seeds, skins), so I clean them all the same way. I also drop any URL locals and URLUtil imports that become unused there. No test is needed beyond compiling and a quick check that install and unlock still behave as before.